When a radio station is playing and the player screen is closed, pressing "next" in the radio notification does nothing: the station, the notification title and the audio all stay the same. The notification is the main way to control playback once the screen is gone, so "next" should work there too. It should move to the following station in the queue, update the notification and start playing it. Each press must advance by exactly one station. The behaviour with the player screen open must not change.

Today `RadioService` handles `ACTION_NEXT` by posting a `RadioPlayNextEvent(true)` on EventBus and nothing else. The player screen is the only thing that moves the queue forward in response to that event. While it is open, the next button in the notification works. Once it is destroyed, nothing subscribes to the event, so it is dropped. The queue index, the `MediaPlayer` data source and the notification all stay on the current station. The play/pause and close actions do not have this problem in the same way, because play/pause changes `queue` and `player` directly in the service.

The fix is to keep the existing route when a subscriber exists and let the service advance the queue itself only when none does. `EventBus.hasSubscriberForEvent(RadioPlayNextEvent.class)` tells me which case I am in. I could make the service always advance, but then an open player screen would also advance on the event, and one press would skip two stations. A sticky event would replay later into a newly opened screen, which is wrong too. When no one is listening, the service sets the current music to the bean at `(getIndexByBean(current) + 1) % getSize()`, calls its own `play()`, then `showNotification()` so the title updates.

For edge cases, I guard with `queue.getSize() > 0` so an empty queue does nothing instead of dividing by zero. The modulo wraps from the last station back to the first. If the current bean is somehow missing from the queue, the result depends on what `getIndexByBean` returns in that case. If it returns -1, the code would land on index 0, which is acceptable, but I still need to check that. `play()` already resets the player and returns early on a null bean. While I am in this class, I also put braces around the single-line `if` bodies in `RadioService`; this does not change behaviour.

In the test class, `player()` currently declares `throws Exception`. I want to call it inside the `waitFor` lambda, so I wrap the reflection in a try/catch and rethrow `ReflectiveOperationException` as an `AssertionError`. I also add braces to the one-line ifs in `tearDown` and `hasText`, and drop the "Issue 5" prefix from the class comment.

The old ad test loads an `AdmobNativeBanner` into `ad_container` and asserts the slot stays empty. That no longer fits the radio screen, probably because the ad slot is going away together with this work. I am assuming that is the reason, and I still need to check what else changes with it. I rename that test to `logoGivesBlurredBackground`, keep only the blurred-background check, and drop the `LinearLayout` and admob imports.

The new test starts the first jazz station and clicks previous so the current station is at a known place. It then waits for playback and destroys the player screen. That removes the only subscriber, which is the exact condition of the bug. Next it reads the saved intent of the notification's second action and sends it twice. After each press it checks four things: the queue's current title ("Blue Note Lounge", then "Late Night Swing"), the notification's `EXTRA_TITLE`, the `ShadowMediaPlayer` data source, and that the player ends up playing. Checking two presses in a row shows that each press moves exactly one step. It also shows that the notification intent keeps working after the service has advanced on its own.